In the Utility helper that sizes a ListView to fit its rows, the measured first row is held in a local called `mView`. The "m" prefix usually marks a member field, so readers misread it. The variable should get a name that says it holds the item view. Behaviour must not change.

The method asks the adapter for the view at position 0 when `getCount()` is above zero. It measures that view with zero specs, which are UNSPECIFIED, and multiplies its measured height by the item count to get `totalHeight`. After that it reads the list's layout params. The logic is fine. The problem is only that the local is named `mView`, which by the usual Android convention looks like a field. That suggests state that outlives the call, when it is really a throwaway row view.

I'm renaming it to `itemView` at its declaration and at its two uses, the `measure` call and the `getMeasuredHeight` call. The variable is local, so nothing outside this method can refer to it and no other file has to change. Computation, comments and the guard on an empty adapter all stay as they are. No new test is needed. Any existing check that the resulting height equals one row's height times the count should still pass unchanged.